The device list view model, like other view models in the app, calls the backend with hard-coded path strings such as "base-device-api/findMyDevices" and "base-device-api/invite/acceptInvition". With endpoint paths scattered across files, any change to a backend route means hunting down every literal, and typos go unnoticed. Endpoint paths should be defined in one shared place and referenced from there.

Right now DeviceListVm passes raw strings to HttpRequestManager.postRequest. The device list fetch uses "base-device-api/findMyDevices", and receiveInviteShare uses "base-device-api/invite/acceptInvition". MineVm also passes raw user-api paths to HttpRequestManager for logout, nickname change, WeChat info and unbinding. Nothing ties these strings together, so a misspelling or a moved route only shows up at runtime. I'll reference named constants on an Api object in the datalib api package and import it here. The constants have to resolve to exactly the old strings, including the "acceptInvition" spelling, because the server presumably expects that route as it is.

I'm choosing constants over wrapping each call in a dedicated repository method. The callbacks, params and loading handling stay untouched, so the change only swaps the literal for a named reference. The Api object has to exist with DEVICE_LIST and USER_ACCEPT_INVITATION, plus the MineVm names. A test should assert that each constant equals the old literal, so requests still hit the same paths.